Session and mode checks are inconsistent across screens. Some import SessionManager from one package and others from another. They read the user through differently named fields. They call differently named demo/restricted helpers. The card payment info list should use the same session accessor and restricted-mode check as the rest of the app, so the limit section's visibility follows one consistent rule.

Right now the fragment imports core.SessionManager. It gates the limit section on GBApplication.isDemoMode() and SessionManager.getInstance().user.corporate. Other screens reach the same facts through userInfo, sessionData, userData or settings. They call isDemoMode, isRestricted or isGuestMode. That spread is the problem. I am settling on app.core.SessionManager with getInstance().currentUserInfo, plus GBApplication.isRestrictedMode(), in every caller. Keeping the fragment on its old accessor would leave it out of step with the activity that shows the matching limit message.

The nested conditions in the fragment stay as they are: cardVirtualOrNot, the "E" flag and isPoseidonCard. Only the outer guard's sources change. Edge case: currentUserInfo could be null before login. The dashboard container null-checks SessionManager.instance and currentUserInfo, but this fragment does not, so that probably deserves a look.

A test should pin two cases. In restricted mode, or for a corporate user, no limit section appears. For a non-restricted, non-corporate user with a qualifying physical card, the section sits at the top of the list.